The general text utility class is named `CpfFormatter`. The name suggests CPF-only formatting, but screens throughout the app use it for empty checks, validity checks, accent removal and mask removal. Rename it to `TextHelper` so call sites read correctly and new code finds it.

In the hymnal screen, the search handler calls `CpfFormatter.isEmptyQuery` to skip an empty query while no search is active. It calls `CpfFormatter.isNumericQuery` to force a search by code on the first query. Neither call has anything to do with CPF numbers, and the class's own doc says it covers empty and blank checks, accents and masks. That mismatch is the whole problem. `CpfValidator` already holds the CPF-specific logic, so the helper does not need a CPF name. I am renaming the class rather than moving these methods elsewhere, because the methods already sit together and only the name is wrong.

The rename is mechanical. In this activity only the import and the two call sites change, and the search logic stays the same, including the case-insensitive `equalsIgnoreCase` comparison. Every other user must switch too: the donation adapters, splash, profile, payment fragments, advertise plans fragment, reading plan, institutional page and `CpfValidator`. Any remaining reference would break the build, so a clean compile is the main check. Existing tests of the helper methods should pass unchanged once they are pointed at the new name.